The indoor sport screen's code is hard to read because it uses bare numbers where named values belong: visibility states, touch actions, player modes, resource IDs. It also uses a needless cast when reading songs. Readers should see what each value means, without the app's behaviour changing.

In the progress handler, case 10011 hides the animation view with setVisibility(4). The next case starts playback with ((Song)activity.songlist.get(0)).getId(). The 4 means INVISIBLE, but a reader has to know that. The cast suggests songlist is not typed, so it probably needs a look. If songlist is declared with Song as its element type, the cast adds nothing. Dropping it also lets the Song import go, and android.view.View comes in for View.INVISIBLE. The numeric message codes like 10011 stay as they are in this file for now.

The same cleanup runs through the related classes. The swipe listener compares actions 0, 1 and 2, which become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Raw visibility values 0, 4 and 8 become View constants. The hard-coded drawable and color IDs become R.drawable.songlist_pause_bg and R.color.heart_text_connected. Player mode 1 becomes MediaPlayerManager.MODE_RANDOM. Behaviour must stay identical. A test should check that the anim view ends up INVISIBLE and that the first song's id is passed to player() when nothing is playing.